SettingsNode no longer compiles against the reworked BaseBuilder and TreeNode8 APIs. It still overrides a tree accessor and a structural hook under old names, and builds child nodes from untyped list elements. It needs to follow the renamed contract so the settings tree builds and behaves as before.

SettingsNode extends BaseBuilder<ValueMap>. It overrides getTree() to return the builder's holder and isStructural() to return true. When its value is a ValueList, it attaches that list to getLoader() and wraps each element in a new TreeNode8. The base class and its peers have moved on. RuleTree now overrides shouldEnsureDefault(), and TreeNode8 exposes getStore(), which RuleTree uses as a map key. RuleTree also builds TreeNode8 from an explicit ValueMap cast. So SettingsNode's @Override methods probably no longer match anything, and the element passed to the constructor has the wrong static type.

My plan is to rename the accessor to getStore() and the hook to shouldEnsureDefault(), keeping both bodies as they are. I'll cast each list element to ValueMap, following RuleTree. That cast throws if a list entry is not a map, so I still need to confirm that settings lists only ever hold maps. A test should build a SettingsNode over a list of maps and check two things: the child count matches the list size, and getStore() returns the builder's holder.